The store info screen misbehaves in two places. When no specific weekdays are picked, the code appends the "every day" value to a week list that may not exist yet, which can crash. Also, failed actions pop up a Toast on retry. Stores without chosen days should load or save cleanly, and retry failures should only restore the buttons, with no toast.

In the branch that handles no selected weekdays, the code calls week.add("8") and sets weekNum to "周一至周日". Here week is never assigned, unlike the other branch, which sets week to mWeek. If week is still null at that point, this throws. If it still holds an older list, "8" gets mixed into stale entries. The fix is to give week a new ArrayList before adding "8". I prefer that to reusing mWeek, because mWeek holds the user's picks and should not be changed, and a fresh list means the value sent is exactly "8".

In the failure handler, types "2" and "3" each show a Toast with msg, make tvAdd or tvConfirm visible again, and hide llBHide. I am removing only the two toasts. The button and progress-row changes stay as they are, and so does the else branch that shows the no-data view. A test should check that the no-day path produces a list containing only "8" without crashing, and that a type "2" or "3" failure brings back the right button and shows no Toast.